The course detail screen crashes when a class-time entry comes back from the server without any teaching objectives. Such a class time should be treated as having an empty list of objectives, so the screen still builds and shows the course's other children normally.

In CourseDetailViewModel, the loop over class times already defends against a missing class time by turning a null getClassTime() into 0. It takes getTeachObjectives() as is, though. When the server leaves that field out, the list is null, and the later code that builds child nodes from the teaching objectives probably iterates it or reads its size, which throws a NullPointerException. I apply the same kind of default here as for the class time: if getTeachObjectives() is null, I use a new empty ArrayList<TeacherObj>.

I keep this at the single place where the value is read instead of guarding every later use. That way the rest of the node-building logic, including the face-to-face course that comes first with type 1, stays unchanged. An empty list should simply produce no objective children. Whether ArrayList is already imported still needs a check. A test should feed a class time with null objectives, with and without a face course, and confirm that the nodes build without an exception.